Several local variable names in the main window class mislead readers. The Intents in the drawer's Settings, About and Help click handlers are all called `glavno`, although they open other screens. The status bar height is stored as `actionBarHeight`, and a comment has to explain that it is not the action bar height. The home fragment looked up in the back handling is called `status`. The names should say what the values are, so the code reads correctly without such comments. Behaviour must stay exactly the same. This is part of a wider pass over naming across the app.

This class wires up the slide menu by hand. In each handler for laySettings, layOaplikaciji and layHelp, it builds an Intent for Settings, OAplikaciji or Help, checks Network.checkMobileInternet, then starts the activity, calls generalLib.finishNaprej and closes the drawer. Every one of those Intents is named `glavno` ("main"), yet none of them points at glavnoOkno. The name probably came from copying one handler into the next. A reader who sees `startActivity(glavno)` could easily think the code is going back to the main window.

The drawer setup has a similar problem. getStatusBarHeight() is stored in `actionBarHeight` and then used to pad both drawerLayout and slideMenu. A two-line comment warns that it is really the status bar height. That comment only exists because the name is wrong. I'll rename the variable to `statusBarHeight` and cut the comment down to one line saying why the padding is there: it keeps the drawer and menu below the status bar. The getStatusBarHeight() call and the two setPadding calls with top padding keep their form.

In the back handling, the fragment found by the R.string.fragmentNaslovna tag is named `status`. That sounds like a state flag, not a fragment. Calling it `naslovna` matches the tag and the nearby Slovenian comment about the home fragment. The null check followed by isVisible() stays as it is, and so does the exitDialog call. The `else` branch is not touched.

For the Intents I'm choosing the plain name `intent` rather than per-screen names such as `settingsIntent`. Each one lives only inside its own anonymous onClick, so there is nothing to tell apart, and other classes in this pass use `intent` too: Settings.nazaj, and getSurveyList when it opens vpis. There are no shadowing concerns. The anonymous listeners declare no field called `intent`, and the handlers reach glavnoOkno's members either through `glavnoOkno.this` or by names other than `intent`. The finishNaprej flags stay exactly as they are: true for Settings and false for About and Help. The trailing comments that record those flags stay with them.

Every change is a local rename inside its own method or handler, so nothing outside this class depends on these names. Behaviour should be identical, so no new test is really needed. What is worth checking by hand, or in an existing UI test, is the following. Each drawer item still opens the right activity when the network check passes, and nothing happens when it fails. The drawer and menu are still padded by the status bar height. Back on the home fragment still shows the exit dialog, while back elsewhere still takes the other path. A clean compile will catch any reference I've missed.